The binding and helper classes for the order, pickup, receipt and move-recipe screens call utilities through names that say nothing, such as j.z.w.a, i.a.a.a.a.a and o.s.c.i_2.d. One of these names even covers two unrelated jobs: setting a row's background and reading a weakly held listener. This makes the rows hard to read, review and debug. Every such call should go through a clearly named, well-known entry point, so each line says what it does. The screens must keep working exactly as they do now: the same text, background, click routing and null checks.

Right now executeBindings in ProductItemBinding2 checks dirtyFlags masks (257, 259, 261, 265, 273), and under 257 it calls j.z.w.a to put imageRes on frameLayout. It calls i.a.a.a.a.a four times to set nameText, codeText, priceText and sizeText. The click listener is attached to linearLayout only when bit 256 is set. handleClick also goes through j.z.w.a, this time to turn orderDetailViewModel.id into an OrderItemsContract. It then checks the new OrderItemsViewModel with o.s.c.i_2.d before it navigates through the secondary router. One opaque name does two unrelated jobs here, and that is the main reason the code is hard to follow.

I want each call pointed at a name that states its purpose. Text setting goes to TextViewBindingAdapter.setText. The not-null check goes to Intrinsics.checkNotNullParameter. The background call goes to a helper called applyBackgroundColor, and the weak-reference read goes to mGet, both on app.mapper.BindingUtilsKt. I am changing only the names at each call site. I am not reworking the binding logic, because the dirty-flag masks and the control flow already do the right thing. Before relying on applyBackgroundColor and mGet, I still need to confirm they exist in that Kotlin file with the same behavior as the calls they replace. mGet must return null when the reference has been collected, so the null guard keeps a click a no-op. The cast to OrderItemsFragment stays as it is and still throws for any other contract.

The same opaque names show up in PickupItemBinding, ItemSummaryBinding, MoveRecipeItem and DialogRouterDelegate, along with base types such as j.l.a and j.b.k.m_2. Those need the same treatment in the same pass so the codebase stays consistent. Tests should cover three things. First, each dirty-flag mask still updates only its own view. Second, the background is applied on a full invalidation. Third, handleClick does nothing when the model or the contract is null, and otherwise navigates with an OrderItemRoute built from the model's number, code, name and price.